The activity classes, Ranking among them, put a comment such as "// onCreate()" or "// networkFail()" above each overridden method. These only repeat the method name right below them. They add clutter and make the lifecycle and network callbacks harder to scan. Remove these redundant comments, and leave behavior unchanged.

In Ranking, each overridden method has a one-line comment above its @Override that just restates the method's name: onCreate, onStart, initializeNetwork, networkSuccess and networkFail. They say nothing the signature doesn't already say. They also go stale if a method is renamed. The same pattern appears in Settings and Blockoon (onCreate, onClick), so I'll clean those up together for consistency rather than leave some classes half-done. Other BaseFrame subclasses probably carry the same comments and still need a look.

I'm only deleting these name-echo comments. Comments that explain something stay. One example is the note in Blockoon's onCreate about fields being assigned before super.onCreate() runs. The javadoc-style block above rankingType also stays. Since only comments are touched, no logic, network setup or URL building changes. There's nothing new to test. A normal build and a quick run through the ranking screen are enough to confirm nothing shifted.